The index quote panel reads cached quote fields through AppCallbacks methods whose names describe URL building and query parsing (parseQueryParams, buildLanberelUrl, buildChartUrl and the rest). They actually look up an "exchange:code" quote and return single raw fields. The misleading names make the fragment hard to read and easy to misuse. The wanted outcome is interface methods named for the quote data they return, with unchanged behaviour.

In IndexQuoteFragment, each non-empty indexCode slot goes through parseQueryParams to get a cached map. A null map skips the slot. Five build*Url calls then pull the name, nominal, previous close, bid and ask strings. In QuoteBridge these methods do no URL work. parseQueryParams splits "exchange:code" and asks PriceStreamingManager for the cached quote. Each build method returns one keyed field: KEY_DESCRIPTION, KEY_FIELD_01, 03, 07 or 08. Which field feeds which variable is not obvious from the names. I could add a comment at the call site instead, but the interface names would still mislead every other caller. So I rename the AppCallbacks methods to getCachedQuote and getQuoteName, getQuoteNominal, getQuotePreviousClose, getQuoteBid and getQuoteAsk, matching each one to the variable it fills.

QuoteBridge and NoOpWrapper need the same renames, plus their doc comments and local variable names. Every other implementer or caller of AppCallbacks still needs a search. The null paths stay as they are: NoOpWrapper still returns null, and the fragment still skips a null map and catches parse failures per slot. A test should check that each renamed getter returns the same field key as before, especially bid versus ask, and that a code without a colon still gives null.